The database helper's read queries never release the cursors they open. This covers the daily total, the last cup size, the log listing, the cup list and the cup-exists check. On a water-tracking app that polls these often, cursors pile up until Android warns about leaked cursors and eventually runs out of cursor window memory. Every query should release its cursor once the results are read, with return values unchanged.

Each reader method in DbHelper except the cup existence check runs a query, walks the cursor with moveToNext, and accumulates a sum, a list of entries, or a list of Cup objects before returning. The cursor is never closed, so it is left to finalization. This leaks native resources and triggers StrictMode and "cursor finalized without close" warnings. The cup existence check is the tightest case: it returns cursor.getCount() > 0 directly, so there is no point after the return where closing could happen. I need to capture the boolean in a local variable first, close, then return it.

The minimal fix is a close() call after each loop, before the return. A try/finally or try-with-resources would also cover exceptions thrown mid-iteration. That is more robust, but it restructures every method, and these loops only call CursorUtils getters, constructors and list adds, so I'm keeping the edit small. Behaviour must not shift. The last-cup-size method still falls back to 180 when the sum is 0, and the totals and lists are built exactly as before. Other query sites elsewhere in the class, or in other classes, probably need the same treatment and still need a look. A test should call each method repeatedly and verify the results are unchanged, including the empty-table case for the 180 default and the false result from the exists check. It should also run with StrictMode detecting leaked closable objects, to confirm no leak is reported.